ContentComposable uses placeholder parameter names: invoke takes obj and obj2, and the constructor takes videoState and i. These hide what each argument means. The names should say what they carry, so the class is easier to read and maintain and is consistent with the other composable and coroutine classes.

Right now invoke(Object obj, Object obj2) casts the first argument to ComposeContext and the second to Number. It then calls renderVideo for variant 0 and renderBackground for any other variant. The constructor takes (MutableValue videoState, int i), but the doc comment above it says the state holds a video view only for variant 0 and a color string otherwise. So "videoState" is misleading, and "i" says nothing. I'm renaming them to composer, changed, state and variant, to match the fields and the Compose convention the sibling wrappers are adopting.

This is a naming change only. The casts, the switch and the field assignments stay as they are, so behaviour should not change. Because the constructor parameter now shadows the field, the assignments must keep the this. prefix. There is no new logic to test. Existing tests or callers that build ContentComposable with variant 0 and with another variant should still dispatch to renderVideo and renderBackground as before.